The main screen offers only five tabs (home, learn, games, practice, tools), so the community questions-and-answers are hard to reach. Users want a community tab after the tools tab, shown unless the settings hide it. The app-start test should then expect six tabs on a default start.

Today DictionaryMainActivity builds MainPagerAdapter from the fragment manager alone, and the pager always holds five pages, TAB_HOME through TAB_TOOLS. The start test in AppStartTest reflects that by counting five tabs on main_tabs after a normal start. I want a sixth page at index 5 that hosts QuestionListFragment. Rather than always adding it, I pass the visibility setting from SettingsManager into the adapter, so users who hide the community keep five tabs. Because that setting can change while the activity is alive, I register the activity on EventBus and unregister in onDestroy, probably to rebuild the pager when the setting flips.

The community list needs its question categories stored, so ConfigureActivity integrates the ask-and-answer patch once. When a category row is passed in, QuestionListFragment must set initial to false before setQuestionFilter. Otherwise getdata() resets current_category_id to -1 and clears the filters. The test should pin down six tabs with default settings and home still selected. A case with the tab hidden should still count five, and that probably needs its own test.